The planning details block on the general planning newbuild screen no longer builds against the current design-system components, so the screen is blocked. It should compile again and still show the flat planning title as a link with a right arrow that opens the newbuild view.

PlanningDetailsItem declares its supertype as `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke(item: LazyItemScope)`. Kotlin does not allow an extension function type as a supertype, so I declare it as the plain function type `@Composable (LazyItemScope) -> Unit`, which matches the existing override. Turning invoke into an extension is not an option because that would mean the same disallowed supertype. PurchaseTermsItem and SellerInfoItemContent use the same pattern, so they need the identical fix. PurchaseTermsItem also needs its PurchaseTerms call moved to the `items`/`onClick` parameter names.

The Link call passes `iconId`, which the current Link probably no longer accepts, so I pass the arrow drawable as `endIcon`. The click handler becomes OpenNewbuildViewClick(fragment) in place of LinkToPlanningAction, and I still need to check that the new handler does the same navigation. The title, spacers and address handling stay as they are. A test, or at least a manual check, should confirm that the item renders, that the arrow sits at the end of the link, and that tapping the title opens the newbuild view from the fragment.